The local XML cache is written with raw values, so a title, URL or attribute containing &, < or a quote produces a file that cannot be parsed on the next start. A failed write is also never reported. And when no network category list comes back, the local list is dropped and the cache is no longer used. Writes should produce well-formed XML, report failures, and fall back to the cache offline.

Every writeOut method builds tags with String.format and plain %s, so characters like & or " go into the file unchanged. DataInOut's write helper swallows IOException, and Category leaves _errno as it is when it fails to open its file. I want one static helper on DataInOut that wraps TextUtils.htmlEncode over String.valueOf, so null still comes out as the text "null", as the callers already expect. Each class (Category, DrillSyousai, Drill_ID, Answer, Goal, Question) then calls it for attribute values and text bodies. Answer's null _str should be written as empty text so it reads back as null. Since escaped files now carry entities, the Question parser should skip whitespace with isWhitespace() and not compare against "\n", and the Goal parser should skip whitespace with isWhitespace() too. The write helper's catch and the open and close failures should set UNKNOWN_ERROR.

In the two category-loading paths, _categoryHD takes the local list and _category is overwritten with ctmp even when ctmp is null. I only replace it when ctmp is non-null, so offline the versions match in checkDataVersion() and the cache is read. Tests should round-trip values containing &, <, > and quotes, and check the offline fallback.